The boolean that chooses between the two storage areas for saved short projects has misleading names. In the saving code it is called "private" where it actually marks the public area, and the flag passed to open a project is called "public area" where it means the private one. The Project constructor also names its saver arguments in ways that do not match what they hold. Anyone reading or calling this code can easily pass the wrong value. I want the names to say what the values mean, with no change in which files are read or written.

Today the Saver constructor takes a boolean named isPrivate and sets flag 4 when it is true. getSaveFile reads flag 4 back into the same name and picks directory mode 2 from TextFile.getDir when it is true, and mode 1 otherwise. openProject and openProjectStream take publicArea and negate it into isPrivate; openProject passes that to getSaveFile and to XmlRestore.restore, and openProjectStream passes it only to XmlRestore.restore. The mechanics are consistent. The names are the problem: as I read it, flag 4 and mode 2 mark the public area, so "isPrivate" is inverted, and the caller-facing "publicArea" is inverted too. The doc comments repeat the wrong names.

I rename rather than flip the logic. Flipping the booleans would change which directory existing saves land in, or would need a conversion step, and every caller would have to change. Renaming keeps behaviour identical. The constructor sets flag 4 when isPublic is true, getSaveFile uses mode 2 when isPublic is true, and openProject computes isPublic as the negation of privateArea. I also fix the comments.

The Project constructor passes its parameters straight through to Saver, so I rename them there as well (edition, timeModif, fileName, isPublic) to match the Saver constructor. The parameter name inside XmlRestore.restore probably needs the same review. Callers of openProject and openProjectStream keep passing the same values. I still need to check that what they compute actually means "private area", so that the new name is not wrong at the call site. A test should check three things. Constructing with the last argument true sets flag 4. The save file then resolves under directory mode 2. Calling openProject with privateArea true resolves under mode 1, exactly as before.